Our Robolectric activity tests read a view's text in several different ways: inline TextView casts, or private helpers copied between test classes with different signatures. This adds noise and drift. Every test should read on-screen text the same way, from an activity or a dialog.

In this activity test, the title check casts `findViewById(R.id.top_title)` to TextView and calls `getText().toString()`. The TextView import exists only for that line. Other tests do the same thing differently. MyAddressActivityTest has a private static `text(Activity, int)`. CraftJoinActivityTest has a private `text(int)` bound to its `join` field, and it also casts a Dialog's `tv_title` inline. ShopCoreActivityTest calls a `text(screen, id)` as well.

I'll put one reader beside the existing `Views.withText` in the shared test helpers. It should accept an Activity and also a Dialog, since the city picker assertion reads from a Dialog. I prefer this to keeping per-class copies because those copies already differ in signature and scope. EditText extends TextView, so the address and name fields read through the same path. After the switch, the TextView import goes wherever nothing else uses it. CraftJoinActivityTest keeps its import because its `type` helper still casts. The tests must keep asserting exactly the same strings, including inside the `StandIn.await` lambda. They only change how the text is fetched.